Serializing a column to XML fails when the column's type is Byte[] or Object but the value held is not a byte array, for example a string in an Object column. Only byte-array values should be written as base64. Any other value should be written as its text, so that mixed-content Object columns still write out.

Today ConvertObjectToXml checks only the column's declared type. When get_DataType() is System.Byte[] or System.Object, it casts obj to byte[] and hands it to Convert.ToBase64String_U0. An Object column can hold any value, so a string, number or other type reaches that cast and fails. The doc comment also says the value is written as base64 of a byte array, which only makes sense when it really is one.

I'll add an obj instanceof byte[] check in front of the existing type test. Byte arrays in Byte[] or Object columns still go to base64, and everything else falls through to the ToString path below. I'm not dropping the column-type test, because that would start base64-encoding byte arrays in columns of other types. A null value is not a byte[], so it now skips the base64 branch too, and the fall-through code should be checked for how it handles null. The reading side, ConvertXmlToObject, probably still base64-decodes every value in these columns, so round-trips of non-byte values need a look. Tests should pin down three cases: a byte array in an Object column still gives base64, a string in an Object column gives its text with no cast failure, and a Byte[] column is unchanged.